Parameter null checks in the factory and handler classes go through an opaque helper, `j.f0.d.m_2.e`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check for parameters instead. That makes the checks readable and consistent across the codebase.

In SearchFactory.invoke, the receiver Scope and the DefinitionParameters are each checked with m_2.e, passing the parameter and a name string such as "$receiver". Its behaviour is probably a non-null assertion that throws with that name. The helper name hides that. The same pattern runs through many sibling factories, module configs, ItemClickHandler, PagingScrollListener and CoordinateRepository. I want each call to read as Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so the failure messages stay as they are.

I am doing only the swap. I considered wrapping it in a local helper, but that would just add another indirection. The remaining j.f0.d imports, n_2 and x, keep their roles here, so only the m_2 import becomes Intrinsics. Other files that still import m_2 need a look.

The comment about the SearchView at parameter 0 still holds: a null there passes the cast, and this swap does not change that.

A test should confirm that a null receiver still throws with the name "$receiver", and that valid inputs still build a SearchPresenter.